The invited-friends screen and its list adapters carry misspelled or misleading names. The adapter field is `adpter`, the referral link constant ends in a stray "1" that suggests a second link, and the share button calls a method named `checkingno`, though all it does is share the referral link. The neighbouring adapters have the same problem with `reefrid` and `tv_deatil`. These names make the code harder to read and to search. The names should be corrected so they say what the code does, with no change in behaviour. The test that reads the adapter field has to keep working.

In the activity, the fab's click listener shows the progress dialog and then calls `checkingno()`. That method only calls `shareDeepLink` with `deepLinkrefer.toString()` and hides the dialog. The name hints at some number check that does not happen, so I want a name that states its real job, `shareReferLink`. `DEEP_LINK_URL1` is the only deep-link constant in this class. The "1" suggests a sibling that does not exist here, so the plain name `DEEP_LINK_URL` fits better. The adapter field is spelled `adpter` in both Firebase value listeners, where each new row rebuilds the adapter and sets it on the recycler view.

I am choosing a plain rename over anything deeper. One could argue for creating the adapter once and calling notify methods instead of rebuilding it on every `add`. That would change behaviour, though, and would need its own look, so I leave it alone. The referral URL string itself stays exactly the same, and only the constant's name changes. `buildDeepLink` still gets the same concatenation with `referidmain`. The click flow stays the same too: show the progress dialog, share, then hide it.

The field is package-visible, and the test reads it directly through `activity.adpter` in `adapterInsertAndRemoveChangeTheRows`. So the test has to switch to `activity.adapter` at the same time, or it will not compile. I should also search the project for any other reference to `adpter` or `checkingno`. A layout `onClick` attribute or another class could use them, and I would need to update those too. `DEEP_LINK_URL1` is private, so it can only be used inside this class.

In `RecyclerView_Adapterinvitedfriend`, the `dialogshow` parameter `reefrid` becomes `referid`. It is local to the method, so only its one use in `et_refer.setText` changes. In `RecyclerView_AdapterLatestnews`, the field `tv_deatil` becomes `tv_detail`. It is assigned from `R.id.newsdetail` and set from `detail`, and the resource id stays the same, so the layout needs no edit. As for tests, the existing adapter insert-and-remove test, once updated, already pins down that the field is reachable under its new name and still holds the rows. Nothing new in behaviour needs testing.